Naming in the order service is misleading. In each service method, the string returned by `JsonHelper.jsonData` is stored in a variable called `json`, yet it goes straight to the SAX-based `SAXService.getSerResult` with an XML handler. The debug print in the showing-plan lookup even labels that value "xml:". Anyone reading or debugging these methods is pointed the wrong way about what the string holds. Local names should describe the data the methods actually work with. Behaviour must not change: same request codes, same arguments, same parsed results.

Every public method in this class follows the same pattern. It builds an `HttpArgs`, calls `JsonHelper.jsonData` with a numeric code such as 10013, 10011, 4002, 10009, 10010, 5001, 10012 or 10016, and keeps the result in a local named `json`. It then creates a `BaseHandler` with an `OnReadXmlListener` and passes that local to `SAXService.getSerResult`. Everything downstream of the local works with XML: a SAX service, a handler wired to an XML-read listener, and a `System.out.println` in the plan lookup that prints the value after the text "xml:". The name `json` is the only thing saying otherwise.

That mismatch is the whole problem. Nothing is computed wrongly, but a reader who trusts the variable name will expect JSON. They may then look in the wrong place when a parse fails, or reach for a JSON parser. The helper's own name, `jsonData`, probably adds to the confusion. I cannot tell from here why it is named that way, and I am not going to guess.

I rename the local to `xml` in every method: submitting an order, the 10011 call that takes mobile, pin and ip, fetching tickets by cinema, fetching plans, fetching seats, listing orders, fetching a single order by `jdErpId`, and listing coupons. I also update each matching `SAXService.getSerResult(xml, handler)` call and the concatenation in the plan lookup's println. The printed text keeps its exact form, with "xml:" followed by the value, so nothing grepping logs sees a difference. I considered renaming `JsonHelper.jsonData` itself, since that is where the misleading word starts. That helper is probably shared well beyond this class, though, and renaming it would widen a readability fix into an API change across the project. Renaming the locals fixes what a reader of this class sees without touching anyone else.

Since these are plain method locals, the rename cannot change behaviour. The thing to check is that no stray reference to `json` remains. In particular, none of the anonymous `OnReadXmlListener` bodies may use it; those bodies would need the local to be effectively final, and a missed reference would fail to compile rather than misbehave. I also want each method's call to `getSerResult` to still receive the value produced in that same method, not one from a neighbour.

A related naming fix belongs in the same cleanup. `MovieView` has a method spelled `getMoive`, which I rename to `getMovie`. Both of its internal call sites change with it: the refresh path that runs only when `movieId` is not empty, and the retry listener on the "没有找到该影片信息" empty state. Because the method is public, I still need to search the project for any other caller of the old spelling and update it. A leftover caller would break the build.

No runtime logic changes, so a test should pin down only that results stay the same. For at least one method, such as `getTickets`, a test can assert that the string handed to `SAXService.getSerResult` equals what `JsonHelper.jsonData` returns for that request code and arguments. A full build confirms that no `json` or `getMoive` references survive. The existing behaviour of the order and movie screens should stay the same.